The role-picking step of the user guide is hard to follow because its method and field names describe things it does not do. The method that fills the role grid is named as if it registered a UI receiver. The method that submits the chosen roles is named as if it unregistered one. The login step is named as if it loaded roles, and so is the flag that tracks a login in flight. I want these names and comments to describe what actually happens, with no change in behaviour, so the submit-and-login ordering can be reviewed and changed safely.

Today the activity's onCreate calls registerTopUiReceiver, but that method only fills the roles array with icon, title and server value for each option. It registers nothing. Submitting works the same way. unregisterTopUiReceiver uses up one of the retryCount attempts and then does one of two things. If canSubmit is not set, it calls loadRoles. Otherwise it builds answerJson from the selected role values. loadRoles itself fetches no roles. It either passes a stored UserInfo with a positive userId to handleRoleResult, which runs a LoginTask with that username and credits, or it sets loadingRoles and runs a UserLoginEvent. So the class logs a user in, then submits the selection, and none of its names say so.

The names matter because the ordering is subtle. onSelectFinish sets selectFinished and resets retryCount to 6. It only submits when loadingRoles is false, because an in-flight login's callback is meant to drive the submit. Reading "if not loadingRoles, unregister the receiver" tells a reviewer nothing about that hand-off. The comments in the login method already speak of a load still in flight and of the load's callback, so they repeat the same confusion.

I plan to rename each piece after what it does. registerTopUiReceiver becomes initRoles, unregisterTopUiReceiver becomes submitSelection, loadRoles becomes login, handleRoleResult becomes loginWithAccount, and the field loadingRoles becomes loggingIn. I will reword the comments to talk about a login and the user being logged in. I thought about only adding comments and leaving the names alone. But the comment on the grid-filling method already explains it, and the wrong name still misleads at every call site. Renaming fixes the problem where it actually shows up.

The field is public, and the task callback class writes to it directly. Where that class handles a finished UserLoginEvent, its assignment to activity.loadingRoles has to become activity.loggingIn in the same change, or the build breaks. The static forwarders callSubmitSelection and callHandleRoleResult are called from outside this class. callSubmitSelection is called from the task callback, and callHandleRoleResult probably is too. I will keep their names and only change what they forward to, so no outside caller has to change. callHandleRoleResult will still carry the old "role result" wording. That is worth a separate look, but renaming it would spread this change further than I want. Other places that touch the old member names by reflection or by string still need a look before I finish. Nothing I can find suggests any, though.

No behaviour may shift, so I have to keep the edge cases exactly as they are. The login method must still return early when canSubmit is set but selectFinished is not. When both are set, it must still call the submit step first and then continue into the login branch. A stored account with userId above zero must still skip the UserLoginEvent. loggingIn must still be set before that request executes. When retryCount has run out, submitSelection must still take its else branch exactly as before.

A test should pin that ordering down. Finishing a selection while a login is in flight should not submit until the callback clears loggingIn. Finishing a selection with no login pending should submit at once. Each tap on Next should restore six attempts and use one per submit. A stored account with a positive userId should lead to a LoginTask and not a UserLoginEvent. The role grid should still hold the same options after onCreate.